The hand-written members injector for the main screen is out of step with the app component and the classes it fills. It still reads providers the component no longer exposes under those names, writes fields on the layer controllers that are no longer called that, and assigns the Android injector directly on the fragment. Today it fails to build or wires the wrong objects. I want it to draw every dependency from the component's current providers and fill each target's current fields. Each consumer should still get its own provider call, so instance sharing stays up to provider scope.

This injector builds the `MainPresenter` graph by hand. It creates each controller, fills its fields from providers on `this.graph`, and attaches the result to `expanderFragment`. The shared fragment controller comes from `this.graph.fragmentProvider`. The `syleMexUseCaseFactory` comes from `navigationController`, and `activityNavigation` comes from `ruleEngine`. The layer controllers receive values into fields named `fragmentProvider` and `locationController`. Those names no longer match the component or the target classes. The sibling injectors for the map fragment, main activity, landing page, data entry and layer items already read `expanderManager`, `useCaseHolder`, `locationController`, `appRepository` and `activityNavigator`. This file is the one left pointing at the old names.

I map the names one for one. Every `fragmentProvider.get()` becomes `expanderManager.get()`, `navigationController` becomes `useCaseHolder`, and `ruleEngine` becomes `activityNavigator`. On `MapLayerController`, `PointLayerController` and `PolygonLayerController`, the fields become `sharedFragmentController` and `locationHandler`. That matches what `FeatureLauncher` and `FragmentAttacher` already use for the shared controller. I could rename the component fields back to their old names instead. But the other injectors rely on the new names, so that would break them. Aligning this file with the component is the smaller and consistent move.

The hand-built `MapToggleFragment` gets its Android injector by a direct write to `mapToggleFragment.injector`. I replace that with `dagger.android.support.DaggerFragment_MembersInjector.injectAndroidInjector`, the same route the other fragment and activity injectors now take. The backing field on the framework base class is probably not meant to be written from outside. Going through the members injector keeps this file independent of that field's name and visibility. I leave the rest of this fragment's manual setup as it is: its presenter, the `MapDomainUtils.createHandler` call, and the fact that it stays separate from any toggle fragment the framework creates.

I keep the number and order of provider calls the same. Each consumer still triggers its own `get()`. The comments about sharing depend on that: the shared controller, the location controllers, and the presenter's versus the fragment's `locationHandler` are one object only if the provider returns one instance. Changing that is a scoping question, not a naming fix. The lone `locationController.get()` whose result goes unused also stays, so any side effects of calling that provider happen as before. `mainPresenter.useCaseFactory` already reads `appRepository` and needs no change.

Beyond this file, the classes named in these writes, such as the layer controllers, the main presenter and the expander fragment, need a look. Their fields must really carry the new names and types. In particular, the component's `expanderManager` has to yield a type assignable to every field it now feeds: `sharedLorviNia`, `sharedFragmentController`, `pathTracker`, `controller` and `layer`. The type behind `activityNavigator` must likewise fit `activityNavigation`. Other hand-written injectors that are not updated yet probably need the same treatment.

A test should inject a real `expanderFragment` with a fake component whose providers return distinguishable instances. It should then check four things. First, each controller's shared-controller field holds what `expanderManager` supplied. Second, the layer controllers' `locationHandler` comes from `locationController`. Third, `syleMexUseCaseFactory` comes from `useCaseHolder` and `activityNavigation` from `activityNavigator`. Fourth, the manually built toggle fragment ends up with the injector that `createInjector()` returned. Counting `get()` calls on the fakes would also pin down that each consumer still gets its own call.